SettingsCallbacks and many other one-argument callbacks implement the project's own Q3.c_2 interface through a method named m, not Kotlin's standard one-argument function type. They should be usable wherever a standard Kotlin Function1 is expected, with the same behaviour for every kind.

Today SettingsCallbacks implements Q3.c_2 and puts its logic in m(Object). Kind 0 takes the minimum-size dialog's text for a SettingsTaskHost. Blank text removes the setting, and any other text is parsed as a size. Kind 1 stores a CacheRequest on an IntTaskHost. Any caller written against the standard Kotlin function type cannot accept this class, because Q3.c_2 is a separate interface with its own method name. So I am making the class implement kotlin.jvm.functions.Function1 and renaming m to invoke. The switch on kind and its bodies stay untouched. An adapter wrapper would also work, but it adds another layer for every callback. Switching the interface directly is simpler.

The same move has to happen everywhere: PackageListActionHandler, FloatStateSetter, ValueSetter, SearchHandler, the Lambda subclasses z_2 and y_2, and others. Call sites that cast to Q3.c_2 and call m need to switch too. ToggleStateLambda, for example, calls its target through Q3.c_2. I still need to look through the remaining files for leftover uses of Q3.c_2 and m. A test should invoke each kind through Function1 and confirm that blank text removes the setting, a size is parsed, and a CacheRequest is stored.